BitmapResizeTransformer and its sibling callback classes are typed against opaque names like io2 and ip2. That makes it hard to tell what they are or to pass them where code expects standard Kotlin functions. The transformer should present itself as an ordinary one-argument Kotlin function and report nulls through the standard intrinsics helper. Its resizing and null-rejection behaviour must stay exactly the same.

Today BitmapResizeTransformer implements io2<mh2, ih2> and stores its size callback as an io2<wg2, wg2>. Null arguments are reported through ip2.g(name) followed by throw null. The same call to ip2.b checks the scaled bitmap. Those names carry no meaning, and io2 is in practice the one-argument function type. Sibling classes such as IntAttributeReader, PendingFuturePredicate and NameFieldListener are moving to Function1 and Lambda, with Intrinsics in place of ip2. This class needs the same treatment, or it stops fitting wherever those Function1 values are consumed.

I'm swapping io2 for Function1 in the implements clause, the field, the constructor parameter and its cast, and ip2 for Intrinsics at the three call sites. I keep the existing .g and .b method names. Intrinsics here is probably the package-local class that the NameFieldListener import points to, rather than Kotlin's, but that still needs a look. The decode, scale and rotation logic is untouched. Scaling still happens only when width or height differs from targetSize.d or targetSize.e, and rotation still comes from input.c. I'll also check the other callers of the constructor, since a caller still passing an io2 would no longer compile. A test should pin down that a null sizeTransformer or null input still throws. It should also check that a bitmap already at target size comes back unscaled.